In the gastroenterology admission form (AG1), several answers are saved but never reach the Problemblatt. The form stores them under field names the Problemblatt does not read. Examples are the year of the last abdominal operation, the Morbus Crohn / colitis answers and the remission question. So the printed Problemblätter leave out facts the doctor entered, such as "Die letzte abdominelle Operation erfolgte im Jahr …" or the Morbus Crohn diagnosis.

The form's answers should be stored under the names the Problemblatt expects. Entered values should still come back when the form is reopened.

The first section of AG1 page 1 builds its operation radios with the field names ag1odd, ag1ocd, ag1ord, ag1opa and ag1oan, each with "9" as the no-value string and codes 0, 1 and 8. The operation year is an InputInteger year field named ag1oj. Further down, four diagnosis radios come from createRd under ag1vrd, ag1vmc, ag1vcu and ag1vkd. Page 2 section 1 has the remission-style radio under ag1ced. These names are what gets persisted. The Problemblatt text probably keys on a different set: ag1odü, ag1odi, ag1ore, ag1opr, ag1ops, ag1opj, ag1rd, ag1mc, ag1cu, ag1kd and ag1rem. Because of that mismatch, the values are written but never picked up.

I could teach the Problemblatt the old names instead. But its names are probably the ones the stored data and the rest of the program agree on. The form is the odd one out, so I correct the field-name strings passed to the constructors and to createRd. I keep the Java local variable names such as input_ag1odd unchanged. They are only handles inside prepareLayout, and leaving them avoids touching the layout code that references them. I also fix page 2's ag1ced to ag1rem, so the whole form is consistent in one go.

There are edge cases to watch. One new name, ag1odü, contains an umlaut, so the source encoding and whatever stores field names both need to handle it. I should confirm that before relying on it. Any records already saved under the old names will not appear under the new ones. Whether a data migration is needed still needs a look. The radios the remaining createRd calls build, such as ag1val, ag1vsl and ag1vcp, keep their names here. I am not assuming anything about them beyond that.

Two small related changes come along with this. MIntegerField's constructor now passes 4 instead of 0 to its super constructor, which suits a four-digit year field. InputMultiRadio.setValue now resets the quick combo to its no-value entry when no radio matches. Without that, a stale selection could linger after entering an unmatched value.

A test should open AG1 for a fresh patient and enter ag1odi=1, ag1opj=2021, ag1mc=2 and ag1rem=0, then save. Reopening the form should show all four values. Printing "Problemblätter" should then contain "Die letzte abdominelle Operation erfolgte im Jahr 2021" and "Morbus Crohn", since code 2 of ag1mc names it. Entering values needs a test helper that sets inputs by field name, which I add to AreaFormTypesTest.